The three broadcastMsg overloads in MyTools each build the intent they send under the local name calIntent. That reads like a leftover from calendar code. These methods send general messages to BroadcastMsgIntentService, so the name misleads anyone reading or changing them. A similar problem exists in the tone sync code: the list of tone ids handed to the database cleanup is named as if it held tones to delete, when it holds the ids to keep. I want these names to say what the values are, with no change in behaviour, so the next person doesn't misread the logic.

Each of the three broadcastMsg overloads does the same thing. It returns early unless ConnectivityHelper.isConnectedViaLanOrWifi says the device is on LAN or Wi-Fi. It then builds an Intent for Constants.NOTIFY_INTENT and puts in a package name or id, the display text, and the type Constants.GENERAL_TYPE. One overload also adds a voice file URI and another adds a message body. Finally it starts the service with an explicit ComponentName pointing at BroadcastMsgIntentService in this app's own package. In all three the local variable is calIntent, even though nothing about these messages is calendar-specific.

Nothing is functionally broken. The problem is naming, and that matters most where the name points the wrong way. The tone code is worse than calIntent here. ToneManager.persistTones collects the id of every fetched tone into a list called tonesToDelete. It passes that list to Database.deleteTonesNoLongerValid, which deletes every stored tone whose id is not in the list. The contents are the reverse of the name. Someone who trusts the name could "fix" the logic and wipe the wrong tones.

My approach is to rename locals and parameters only. In MyTools, calIntent becomes msgIntent in all three overloads, because the intent carries a message to the broadcast service. In ToneManager, the list becomes toneIdsToKeep. In Database, the parameter becomes validToneIds, so the contains check reads as "keep what is valid". I thought about folding the three broadcastMsg overloads into one helper, since they repeat the connectivity check, the intent construction and the startService call. That would change more than the naming fix needs and make the review harder, so I'm leaving the structure alone. I'm also leaving the existing comments in place. The comment on the explicit component still holds, and the Database doc comment already says an empty list removes all tones.

On edge cases, nothing should change, and I'll check exactly that. Every extra key and value stays the same, the GENERAL_TYPE type is still set, and the early return on no LAN or Wi-Fi still happens before any intent is built. In persistTones the tones.size() != 0 guard still runs first, so the empty-list-deletes-everything path in deleteTonesNoLongerValid is still not reached from there. The order also stays the same: delete stale tones, then addNewTones.

The renames are local variables and parameters, so no callers break. The public method signatures keep the same types and order, and Java parameter names are not part of the call site. I'll still search for any other calIntent copies elsewhere that are really message intents, but I won't touch ones that are actually calendar-related.

There is no behaviour to test beyond what existing tests may already cover. If I add one, it should check that broadcastMsg sends an intent to BroadcastMsgIntentService with the expected extras and type. For the tone side, it should check that deleteTonesNoLongerValid keeps the tones whose ids are in the list and removes the rest. Both should pass the same way before and after the rename.